When un-collecting an article in the collected-articles list, the wrong row can disappear. This happens if the list refreshes or changes before the server replies. Only the article that was actually un-collected should be removed. A refresh should also reliably restart paging from the first page.

Right now `onUnCollectClick` reads `originId` from the item at `position`. It then calls `mAdapter.removeAt(position)` inside the success callback of `unCollectArticle`. That position was captured at click time, but the callback runs later. If a refresh, a load-more, or another un-collect changes `mAdapter.data` in between, the index points at a different article or is out of range. I'll hold on to the `CollectArticle` object itself. When the callback fires, I'll look up its current index with `indexOf` and remove it only if it is still present (index >= 0). If a refresh replaced the data, the item is probably no longer there, and skipping the removal is correct.

Separately, the refresh path passes a literal 0 to `fetchCollectArticlePageList`, while load-more presumably increments the `pageNo` field. That field is never reset here, so after a refresh the next load-more would continue from a stale page. Setting `pageNo = 0` before fetching fixes that. Tests should pin down three things: removal still works after the list reorders, no removal happens when the item is gone, and load-more after a refresh requests page 1.